Two helpers in the array utilities give wrong results. When a range is requested starting at 0, it is treated as counting back from the end, so a start of 0 lands on the last element instead of the first. A negative start with a positive length always gives an empty range. Separately, when hex items shorter than four bytes are packed in little-endian order, the zero padding ends up in front of the reversed bytes, which is not a valid little-endian value. Start 0 should mean the first element, a negative start with a positive length should yield elements, and short little-endian items should be padded at the end.

In `midPos`, the branch test is `start > 0`, so a start of zero falls into the branch meant for counting back from the end. There, `absStart` becomes `(arrayLength - 1) + start`, which is the last index for a start of zero. With arrayLength 10, start 0 and length -10, the range is [9, 10), a single element, when the caller clearly wants the whole array. In the same branch, a positive length sets the end to `start - length`. Since start is not above zero there, that value is never positive, the clamp makes it 0, and callers copy nothing. So a request such as "three elements from three before the end" always comes back empty.

The fix for the first problem is to send zero down the forward branch by testing `start >= 0`. Then start 0 clamps to index 0, a positive length ends at `start + length` capped at arrayLength, and a non-positive length ends that many elements before the end. For the second problem, I compute the end from the start that has already been counted back, `absStart + length`, capped at arrayLength, instead of from the raw negative start. I could have special-cased zero inside the else branch, but moving it to the forward branch gives one rule for all non-negative starts. The comments need the same update: drop the note that zero counts as non-positive, describe the else branch as handling negative starts, and remove the start 0, length -10 example. Before I finish, I need to check callers of `midPos`. Code that relied on start 0 meaning "from the end" will now behave differently, and it probably should.

Cases to check: arrayLength 10, start 0, length 3 should give [0, 3). Start 0, length -2 should give [0, 8). Start -3, length 2 should give [6, 8), and start -3, length 10 should be capped to [6, 10). Start -3, length -8 keeps its existing result of [6, 8). A start far enough negative still clamps to 0 because of the `Math.max`. An empty array with start 0 still clamps the start to 0.

In the hex packing loop, each item decoded by `GSMDHString.hexToBytes` is padded to four bytes with zeros. The padding is currently written first for both byte orders, and little-endian then reverses only the item's own bytes. So {a, b} comes out as 0,0,b,a, which reads as the wrong number. Little-endian needs the low byte first and the zero high bytes last, giving b,a,0,0. I skip the leading padding when `littleEndian` is set and add the same number of zeros after the reversed bytes. Big-endian output and items of four or more bytes stay the same.

Tests should check the `midPos` values above as exact Points. For packing, they should check that "0102" gives 00 00 01 02 in big-endian and 02 01 00 00 in little-endian, and that a four-byte item is only reversed, with no padding, in little-endian.